The shared app pieces that MainActivity depends on are moving to idiomatic Kotlin. That covers the ForzaApp singleton's ad and paging state, the activity-wrapper contract for the two drawer sliders, and the drawer items factory. MainActivity still calls them through the old Java-style getters and setters, so it no longer builds against them. MainActivity should use the new shapes and behave exactly as before: the same drawer colours, the same saved grouping and filter types when a header profile is switched, and the same one-time ad SDK start-up and consent handling.

MainActivity reaches into several collaborators in a Java style. It overrides getNavSlider() and getSecondSlider() from the activity-wrapper interface. It reads selectColor and colorState off viewModel().itemsFactory as properties. It uses ForzaApp.getAdInitialized(), setAdInitialized(true) and setCanRequestAd(true/false). It reads a header profile's description through description?.text. The interface, the singleton and the factory are changing their public shape, and these call sites now point at members that either do not exist or have a different form.

The fix is to follow each new shape rather than add shims. The wrapper now declares navSlider and secondSlider as read-only properties, so I override them with val and a getter that returns navViewSlider and navViewSliderSecond. The items factory now exposes getSelectColor() and getColorState() as functions, so navViewSliderInit calls them. ForzaApp now exposes adInitialized and canRequestAd as plain mutable properties, so I assign to them directly. I could have kept Java-style accessor functions on ForzaApp to spare the call sites, but then two ways of reaching the same state would sit side by side. The other callers, such as sharedValuesInit with loadingSize and AbstractFragment with isTablet(), are already moving to the new forms, so MainActivity should match them.

For the two onAccountHeaderListener lambdas I switch from description?.text to description?.textString. This is probably the StringHolder member that yields the literal char sequence. I keep the trailing toString() and the empty-string fallback, so a profile without a description still stores "" under nav_type or nav_type_second. A new extension for reading the header name through a context also exists. Using it here would resolve resource-backed descriptions too, which is a behaviour change I don't want to slip in, so I leave these lambdas on textString.

The ad path must keep its exact ordering. The first call initialises the Yandex SDK and sets adInitialized to true. The isMobileAdsInitializeCalled check then decides the rest. A second call in the same activity sets consent false and canRequestAd false, then returns. The first call goes on to the Google SDK, sets consent true and canRequestAd true, and loads the interstitial. The launch guard still reads canRequestAds() && !ForzaApp.adInitialized, so a second launch in the same process skips start-up. Only the accessor syntax changes, not the order of these steps.

Tests should pin down the behaviour, since a clean build alone proves only the signatures. Using the Robolectric helpers, starting MainActivity and settling the looper should give a navSlider and a secondSlider that are the same instances the activity built. Switching a header profile should store its description in nav_type and nav_type_second. After initialisation, ForzaApp.adInitialized should be true, and a second initialisation in the same activity should leave canRequestAd false.